When a user asks to edit a document chapter and is granted the edit lock, the lock stays held if the chapter can no longer be read back or turns out not to exist. Nobody else can then edit it. Release the lock in those failure cases so that a failed open does not block other editors.

The method that asks for the edit lock returns early with message 2 and the holder's name when someone else has the lock. Once the lock is granted, it calls getQunDocChapter to read the chapter. If that read throws, or returns null and the handler gets message 4 with "@not exists", the method leaves without giving the lock back. The server still records this user as the editor of a chapter they never opened.

I want a small private helper that calls ApiClient.qunDocChapterCancelEdit. It logs through LogUtil.logException and does not throw, so a failed release can't hide the original problem. I'll wrap only the read in a try/catch that releases the lock and rethrows, so the caller still sees the same exception as before. I'll also release before sending the "not exists" message. A test should check that cancel-edit runs exactly once when the read fails or returns null. It should also check that cancel-edit is not called when the chapter loads or when the lock is refused.